The interject input panel in the overlay is built with bare integer literals wherever Android expects a named constant. These include the toast duration, the layout orientations, text colour, input type, layout sizes, gravity, the window type, pixel format, window flags and soft-input mode. The existing comments explain what each number means, but a reader still has to trust the comment or look the value up. The panel code should say what it means directly, with no change in behaviour. This keeps the overlay window setup reviewable and less error-prone when it is next touched.

The method that builds the interject panel in InputPanelAction works like this. When interjecting is unavailable, it shows a toast with the unavailable reason. Otherwise, if no panel exists yet, it builds a DragLayout holding an edit text, a counter label and a row with cancel and send labels, then adds it as an overlay window. Almost every framework argument along the way is a raw number. Examples are 0 for the toast length, 1 and 0 for orientation, 131073 for the input type, 17 for centre gravity, -1 and -2 for match-parent and wrap-content, and 2038/2002 for the window type. The window settings are -3 for the format, 262176 for the flags, 51 for top-left gravity and 21 for the soft-input mode. The comments already describe the intent, so the numbers are pure noise, and a wrong one would be easy to miss.

The fix is to replace each literal with the constant that has exactly the same value. Toast.LENGTH_SHORT is 0. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Color.WHITE is -1. InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000) gives 131073. Gravity.CENTER is 17, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.O is 26. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. PixelFormat.TRANSLUCENT is -3. FLAG_NOT_TOUCH_MODAL (0x20) combined with FLAG_WATCH_OUTSIDE_TOUCH (0x40000) gives 262176. Gravity.TOP (48) combined with LEFT (3) gives 51. SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) gives 21. Every replacement is a compile-time constant, so the generated code is effectively identical. That also means the existing comments about focusability and keyboard behaviour stay accurate.

I prefer bitwise-or of the individual flags over a single combined constant or a hex literal. A hex literal would still leave the reader decoding bits. Spelling out each flag matches what the comments say, for example that FLAG_NOT_FOCUSABLE is deliberately absent. For gravity I use TOP | LEFT rather than START, because START is a different value (0x800003) and would change how the x offset is read under right-to-left layouts. The same caution applies to TYPE_PHONE: it is deprecated, but it is the correct value below API 26, so the branch stays.

Some literals I leave as they are. The colours -4673824 and -13903402 are app palette values with no framework name, and the shared style code elsewhere uses the same numbers. The width/margin arithmetic and the dp values are real data, not encoded constants. The LayoutParams(0, height, 1.0f) weight pattern is idiomatic. I also do not touch the ReplyTask and ClickHandler discriminators, the InputWatcher discriminator or the OverlayStateRunnable 4; those are the app's own codes, not framework constants. New imports are needed: Color, PixelFormat, InputType and Gravity.

The same cleanup applies to the neighbouring overlay files so the package reads consistently. LiveControlPanel gets TypedValue units, View.GONE, GradientDrawable.RECTANGLE and Color.TRANSPARENT. ToggleSwitch gets Paint.ANTI_ALIAS_FLAG and Color.WHITE. OverlayStyle gets COMPLEX_UNIT_DIP and Color.WHITE. I'll check any other file in the package with similar literals while I'm at it.

Since behaviour must not change, a test should pin down the built WindowManager.LayoutParams rather than appearance. It should check type 2038 on API 26 and above and 2002 below, format -3, flags exactly 262176, gravity 51, softInputMode 21 and height -2. It should also check that the edit text's inputType is 131073. Asserting the raw numbers against the new named expressions guards against a near-miss constant, such as START instead of LEFT, slipping in.